The generated Moshi adapters' fromJson methods, such as LegalProfileJsonAdapter, LegalInfoJsonAdapter and EssenceJsonAdapter, store the constructed model in a temporary variable and then return that variable on the next line. The wanted outcome is that each method returns the constructed object directly, with no extra local, so the adapters read more cleanly and consistently.

In LegalProfileJsonAdapter.fromJson, the object is built once endObject has been read. The missing-field checks for hasGDPROptOut and legalAcceptedAt throw through Util.missingProperty inside the constructor arguments, the result is assigned to a local called result, and that local is returned. The local does no work: nothing reads or changes it between the assignment and the return. LegalInfoJsonAdapter and EssenceJsonAdapter follow the same pattern, so I will make the same edit in all three.

The change is to return the constructor call directly. The order of evaluation stays the same. Each required field is still checked in argument order, the first null one still throws a missing-property error naming that field, and the whole object has still been consumed before any check runs. The comments above each construction still hold as written. A test should confirm that a complete object round-trips to equal values, and that an object missing one required field fails with the error naming that field. For LegalInfo, it should confirm that an empty object still yields force = null.